Many copies of ImgActivity repeat the same throwaway locals. The save path builds a Uri into a variable only to pass it straight to intent.setData, and the wallpaper thread stores a combined Bitmap only to hand it to setWallpaper. The code should read more directly, with no change in behaviour.

When saving, the activity compresses mBitmap to JPEG and builds an Intent with an empty action string. It then assigns Uri.fromFile(file) to a local uri, sets that as the intent's data and broadcasts it. The wallpaper Runnable assigns combinHImageS2B(bmpCur) to bmpTmp and passes it to setWallpaper inside a try that catches IOException. Neither local is used again, so both are noise. I'll inline each call into its only use. Evaluation order and exception flow stay the same: combinHImageS2B still runs before setWallpaper, and an IOException still lands in the same catch.

The empty action string is left as it is. Changing it would alter behaviour, and this is meant to be a pure tidy-up. The same pattern recurs in the other ImgActivity copies, so they get the identical edit. I should check whether any of them still needs the Uri or Bitmap imports for other code before touching imports. No new test is needed. Existing behaviour around the save broadcast and the wallpaper setting should simply be unchanged.